The kuaixun channel cache is pointed at the app's cache directory itself instead of at a file inside it, so reading or writing the channel cache targets a folder. Kuaixun cache requests should resolve to one dedicated file within the cache directory.

Right now createCacheFilePath returns StorageUtils.getCacheDir() unchanged, so every kuaixun cache request resolves to the bare cache directory. Whatever in BaseChannelLocalDataSource reads or writes that path is probably expecting a file. Pointed at a directory it either fails or could collide with anything else the app keeps in that folder. The class comment even says the request resolves to "the same directory", which records the mistake rather than the intent.

I'll build the path as a child of the cache directory with a fixed name, kuaixun_channel_cache, using new File(parent, child).getPath(). That avoids hand-concatenating separators and handles a trailing slash on the directory either way. I'm keeping the request argument ignored, as before, and updating the comment to say the path is a single file. I'll also check whether the cache directory can be null or missing before the first write, since the path now depends on it. A test should assert the resolved path equals the cache directory plus that file name, and that a write and read round-trip.